The level panel crashes with an out-of-bounds error when the configured list of level upgrade thresholds has fewer entries than the code expects, for example when it holds only a handful of levels. The panel should still render and use the last available threshold in that case, instead of bringing the screen down.

Right now the panel picks the next-level threshold from levelUpgradeAmounts using currentLevel for levels below 7 and index 6 at level 7 or above. From level 5 up it also reads a retention threshold at currentLevel-1, capped at 6. The comment already admits the array must be longer than these indices, but nothing enforces that. If the server or config supplies a shorter array, either read throws and the whole view fails. I would rather not add early returns or a separate length check that skips the display, since the panel would then show nothing meaningful. Clamping each index to levelUpgradeAmounts.length - 1 keeps the existing selection logic intact whenever the array is long enough, and otherwise falls back to the highest known threshold.

An empty array would still fail, because the clamp yields -1. That case probably needs a look wherever the array is filled. A test should pin down several cases. A full-length array must give the same thresholds as before. A short array, such as length 3 at level 5 or 7, must read the last entry without throwing.